The cart, wish list and recently viewed adapters wrap simple calls such as getCurrencySymbol() and decimal() in redundant let lambdas, for example currencyCode?.let { it.getCurrencySymbol() }. The phone country adapter also calls toString() on a value that String.format already stringifies. This noise makes the formatting lines harder to read. They should be written in their plain form, and the displayed text must not change.

In CartListAdapter's onBindViewHolder, the price, the compare price and the quantity are all built with constructs like model?.currencyCode?.let { it.getCurrencySymbol() } and model?.price?.let { it.decimal() }. A let whose lambda only calls one member on `it` gives the same result as a direct safe call, model?.currencyCode?.getCurrencySymbol(). Both evaluate to null when the receiver is null and to the call's result otherwise. So I can collapse each of these without changing behaviour. A null still reaches String.format and prints as "null" here, because the cart adapter never appends orEmpty(). The "0.0" check on the compare price and the visibility handling stay exactly as they are.

The same pattern appears in WishListAdapter and RecentViewProductAdapter, so I'll clean those up together. In WishListAdapter the trailing .orEmpty() has to stay on the new expressions so that null still gives an empty part. In PhoneCountryAdapter, country.name.toString() becomes just country.name, since %s formats a null as "null" anyway. A quick check that the cart price, compare price and quantity text is unchanged for both null and non-null inputs would pin this down.